Every request that goes through the shared HTTP manager builds a brand-new Retrofit instance and a fresh HttpService proxy, even when the base address is one that has already been used. That repeats the setup work (builder, Gson converter, call adapter, proxy creation) on every single call. Requests should instead reuse one service per base address for the life of the manager. The observable behaviour must not change: the same client and timeouts, the same async subscription behaviour, and the same "请求地址错误" error when the address is bad.

Right now doHttpDeal builds a Retrofit inside its try block each time it runs. The build uses api.getBaseUrl(), the shared OkHttpClient, GsonConverterFactory.create() and RxJavaCallAdapterFactory.createAsync(). It then calls create(HttpService.class) and passes the result to api.getObservable. The client is already a singleton field. The Retrofit wrapper and the service proxy are not, so the same configuration is rebuilt on every call. The HttpService proxy is stateless with respect to individual requests, so one proxy per base URL is enough.

My plan is a map from base URL to HttpService, held as a final field on the manager, plus a private synchronized lookup method that builds and stores the service on first use. Synchronizing keeps two threads from racing to fill the same entry, and the lock is cheap next to the network call. I considered caching the Retrofit object and calling create each time, but the proxy creation is part of the repeated cost, so I cache the service itself. I keep the comment about createAsync next to the builder. Reading parameters at subscribe time still matters because HttpPrarmsUtils' parameter table is cleared by the next request, and caching the service doesn't change that.

For edge cases: a null or malformed base URL must still end up in the existing catch for IllegalArgumentException and NullPointerException. The Retrofit builder throws before anything goes into the map, so a bad URL is never cached. If getBaseUrl() returns null, HashMap.get(null) returns null and we fall through to the builder, which throws as before. The error path therefore stays the same. The map grows by one entry per distinct base URL, which is probably a small, fixed set. No caller needs to change, and the class comment should now say the service is fetched rather than built.

A test should pin down four things. Two calls with the same base URL get the identical HttpService instance. Different base URLs get different instances. An invalid URL still reaches onError with code -1 and leaves nothing in the cache. A later call with a valid URL still works after that.